Several test classes that extend the shared test base each define their own small helpers: resolving a string resource, reading a TextView's text, and typing into a field. The copies have different names and behave slightly differently. These helpers should live in one place so every test reads the same way.

Right now MarketJobsTest, ProfileJobsTest, AskJobsTest and AdviserJobsTest each carry package-private statics. MarketJobsTest's text takes a View, while ProfileJobsTest's and AskJobsTest's text take an Activity and call findViewById on it. The resource lookup is called str in some classes and string in AskJobsTest. Each of them wraps RuntimeEnvironment.getApplication().getString. Because each subclass keeps its own variants, nothing can be shared. I'll put public static string, text and type in WealthTestBase, with text and type each overloaded for View and Activity. The Activity versions delegate through getWindow().getDecorView(), so there is one lookup path.

After that the local copies go away. Callers of str switch to string, and ProfileJobsTest drops its now-unused TextView import. Helpers such as bar and shown stay local. The other test classes that change with this probably need the same cleanup. Since the overloads are chosen by argument type, existing calls like text(row(list, 0), ...) and text(info, ...) still compile. The test suites themselves act as the check: behavior should be unchanged.